The identity screen, where a user picks their scenes and jobs, breaks in two cases. If the server returns no scenes at all, the screen fails while building its list instead of just showing an empty one. If the screen is opened while offline and the user later confirms once the network is back, the screen fails instead of saving. Both cases should work: an empty list with nothing highlighted, and a confirm that still saves and shows "修改成功".

In ShenFenShiBieActivity, the scene list code adds a 0 to ItemClick for each scene and then calls ItemClick.set(pos, 1) to highlight the first scene. pos starts at 0, so an empty zycjinfoList leaves ItemClick empty and that set call throws. The fix is to call it only when zycjinfoList has entries, which matches the size check that already guards loading the first scene's jobs right after. The second fault is in handler_banner: handleMessage calls pd_banner.isShowing() every time, but pd_banner only exists when the screen opened online. After an offline start, any reply that reaches this handler, such as the one from the confirm button, hits a null pd_banner. I could create the progress dialog every time, but showing a spinner for a load that never starts offline makes no sense. A null check in the handler is the smaller change and leaves the online path as it is.

The test should empty the backend's scenes, open the screen, wait for the latest dialog to close, and check that shenfenshibie_listview has a count of 0. Then it should set the active network to null, open a second instance, restore the network, click btn_wenzi and wait for the "修改成功" toast. That confirm probably relies on the identity kept from the first visit.